The shared helper that formats a product's reference with its secondary reference is becoming a plain function that takes the reference as an argument, no longer an extension on the reference string. The wiser devices list must still compile and show exactly the same titles as before.

This adapter calls the formatter in two bind methods. The first builds the title from the formatted reference followed by " (quantity)". The second sets txtTitle to the formatted reference and fills description and quantity separately. Both call setProductReferenceSpannableString as an extension on item.reference, passing secondaryReference and the context. The helper's signature is changing, probably so it can be used where no reference string acts as the receiver. I'll pass item.reference as the first argument and leave everything else as it is. I won't keep a thin extension wrapper, because that would leave two ways to call the same formatting.

The order of the arguments needs care. Reference and secondary reference are probably both strings, so swapping them would still compile but would show the wrong text. In the first bind, the formatted value goes inside a string template, so only its plain text reaches the title. That stays the same with this change. Other call sites across the project probably need the same update, so I still need to search for them. A test should confirm that both view holders show the same titles as before, including the " (3)" suffix when the quantity is 3.